Tiles on the home screen do not always open the right screen with the right heading. When the app uses its built-in default tiles, such as with isActive set to 0, the screens they open show an empty title bar instead of their own name, for example Test Series. Two catalogue codes, 9 and 27, also fail to open the screens their names imply: the timetable and the teachers list. Every tile should open its screen, titled with the tile's name when the server gives one and with the screen's own name otherwise.

In FinanceMainHomeFragment, a tile is routed by its string type or its numeric homeType, and each branch puts the tile's title in the "title" extra after AppUtils.normalizeSpaces. For the built-in default tiles that title is an empty string, so the extra is present but blank. The receiving activities, such as TestSeriesActivity, FolderLevelCoursesActivity, QuickLinksActivity, FreeClassActivity and PDFNotesDynamicActivity, fall back to their own string resource only when the extra is null. An empty string passes that check and the title bar stays blank. Separately, the TEACHERS branch only matches homeType 26 and the TIMETABLE branch only matches 31, so codes 27 and 9 never reach TeachersActivity or TimeTableVideoActivity.

I could stop the fragment from putting an empty title in the intent. I would rather make each activity treat an empty extra the same as a missing one, using TextUtils.isEmpty. A server can also send a tile with a blank title, and the fallback then holds for every caller, not only this fragment. The fragment keeps sending "" for default tiles, and the test relies on that. For the two codes, the smallest fix is to add 27 to the TEACHERS condition and 9 to the TIMETABLE condition, next to the codes those branches already accept. Any other activity that reads "title" with a null-only check probably needs the same change, so I still need to look through them.

The first test pins down the full mapping. It builds one tile for each type in TileType.ALL_TYPES, each titled "Tile " plus its type, and waits until the grid adapter has that many items. It then lays the grid out very tall so every holder exists, and clicks each tile in turn. Each click must start the component that TileType.getTileActivity returns for that type. If the intent carries a title, it must equal the tile's title, because some screens may take no title at all.

The second test covers the default-tile case. With isActive at 0, clicking the fourth child must send an empty title. Launching TestSeriesActivity with that intent must then show the test_series string. Last, calling openTileByType with 9 and with 27 must start TimeTableVideoActivity and TeachersActivity.